The player panels and units subscribe to the player event bus through unclear names: an annotation called `j_2` from `x.d.a`, and bus methods `v(...)` and `A(...)`. Nobody can tell what these do without tracing them, and they do not match the standard greenrobot EventBus API. We want every subscriber to use the standard EventBus subscription annotation and register/unregister calls. The delivery behaviour should stay exactly as it is.

Right now LandscapeLWRightPanel calls `getEventBus().v(this)` in its constructor, right after the patch-redirect guard. It calls `getEventBus().A(this)` in `release()`. Its two handlers, `onMainControllerVisibilityEvent` and `onPlayerScreenStyleChangedEvent`, carry `@j_2`. By where they are used, these are probably register, unregister and the subscriber marker, but the names say none of that. I'll switch to `org.greenrobot.eventbus.Subscribe` and `register`/`unregister`. This assumes `getEventBus()` returns something that exposes those standard methods; I still need to confirm that. I'm not putting a wrapper or alias over the odd names. That would leave two vocabularies in the codebase. I'm also not touching the patch-redirect guards, the order in `release()` (handler release, then unregister, then `super.release()`), or the handler bodies.

This is a sweep, not a one-file fix. TitleUnit, H5Panel, both DLNA panels, both DlnaPlayBtnUnit classes, WelsaRenGuideBubbleUnit and probably other subscribers need the same swap. Once `x.d.a.j_2` has no users left, it may be removable. One file (PortraitLiveSWDlnaPanel) calls register in a method that sits after its release() and sets isShow to false, so I'll keep each call exactly where it sits. A test should check that the landscape right panel still receives controller-visibility and screen-style events after construction. It should also check that it stops receiving them after `release()`.